The type-10 restaurant card's data can't be handled like the other restaurant cards. Shared restaurant-card code can't read the card's image, favourite toggle, rating snippets, background colour or inactive state through the common restaurant-card data contract. There is also nowhere to keep the actions a tap on the card should pass to the restaurant-click listener. The card should meet that contract, expose its own fields through it and report the parts it never sends as absent. Shared rendering and tap handling should then work for it without special cases, and an unset inactive flag should read as "active".

Today ZV2RestaurantCardType10Data is a plain holder that copies a V2RestaurantCardType10Data into its own fields. It implements BaseSnippetData, RescardsSnippetData, UniversalRvData and Serializable, and only verticalSubtitles is an override. Its imageData, rightToggleButton, ratingSnippetItemData and bgColor are ordinary vars, and isInActive is a nullable Boolean. It holds no click action at all. Code written against ZResCardBaseData, which ImageTextSnippetDataType39 is also being made to implement, therefore can't accept this card. A tap on it also has no action to hand to CardActionListener.onRestaurantClick.

I'll make the class implement ZResCardBaseData and mark the fields it already has as overrides. The contract evidently wants a non-null isInActive, so I'll change that field to a Boolean defaulting to false. In the mapping from the server model I'll coerce it with isInActive == true, so a missing flag means active rather than failing to compile or leaking a null. I'm adding clickAction as the override the contract asks for, plus a secondaryClickAction next to it for the second action the listener may take. Neither is filled in the mapping here, so I still need to find where they get set. Probably that happens where the card's snippets are built, or the mapping should copy them from the server data if it carries them. I'll check that before calling the tap path done.

The contract also names parts this card never sends: isAd, title, imageTopTagText, subtitle, rightInfoTitle, subtitle2, infoTitle, rightBottomFeatureImage and rating. I'll satisfy these with read-only getters that return null, or false for isAd, instead of adding backing vars. A stored var would suggest someone might fill it. It would also add state to a Serializable object for no reason, and a getter makes "absent" hold for the card's whole life. This matches how ImageTextSnippetDataType39 stubs its missing parts.

Making isInActive non-null can break callers. Anything that assigns null to it, or relies on it being nullable, needs a look. Comparisons like isInActive == true still compile but become redundant. The view that binds this card probably reads these fields directly, and its behaviour should stay the same. An inactive card stays inactive, and one with no flag now reads false where it used to read null, which the binder probably already treated as active. I also need to confirm that ActionItemData can be serialized, because the class is Serializable and will now hold two of them.

Tests should check that a server model with a null isInActive maps to false and one with true maps to true. They should check that every stubbed property returns null, or false for isAd, whatever the input. The overridden fields should carry the values copied from the server model. Finally, a card built from server data should pass through the shared restaurant-card path and deliver its click action to onRestaurantClick once the click actions are filled in.